The list adapters find the clicked item through differently named helpers, and the view models use mixed property names (isChecked against checked, name2 against name). The tag adapter shows name2 where the others show name. I want one consistent lookup and property naming across adapters so they read alike and keep compiling against the shared models, with the same visible behaviour.

The tag adapter's holder registers its click listener once, in init. At tap time it calls resolveItem(this) and forwards a non-null result to itemClickListener. bindItem writes item.name2 into the text view and then colours the view by item.checked. Nearby adapters do the same lookup, but some call resolveItem and the group, subject and theme adapters call itemFor. The chip and studying-level adapters still read isChecked, and the theme adapter reads isSelected. I'm moving every adapter onto a single lookup, safeGetItemPos. I'm not keeping aliases for the old names, because they would preserve the split I'm trying to remove.

ClassLevelViewModel probably now exposes name instead of name2, so bindItem should read item.name. I'll check that the property really exists under that name. The header comment names the lookup, so it has to change too. A null lookup must still send nothing. A test should pin down three things: a tap forwards whichever item the holder shows after recycling, a holder with no item ignores the tap, and the bound text equals name.